The calendar screen in SelfActivity calls the calendar library through short names that are hard to read and do not match the library's public API: listener interfaces such as CalendarView.l_2 and n_2, and methods such as a(), p(), g() and b(). As a result the screen does not build against the library, and nobody can tell which callback or setter does what. The screen should use the library's documented listener interfaces, callbacks and Calendar accessors. Behaviour must stay the same: date selection, month change, interception of days, scheme marks and the jump to today.

Right now SelfActivity implements CalendarView.l_2 and CalendarView.n_2, and it overrides three methods that are all called a: one takes a Calendar, one takes a Calendar and a boolean, and one takes two ints. The scheme builder and the selection handler call Calendar methods named p, a, s, e, g, b and l. The "go to today" click calls calendarView.h(). None of these names say what they do. I'm fairly sure they are not the names the calendar library exposes, so the class does not compile against the library and is hard to maintain.

The intent can be recovered from argument types and from how the results are used. The two-int a(year, month) builds a month key, so it is onMonthChange from OnMonthChangeListener. The a(Calendar, boolean isClick) that fills the header and builds the day key is onCalendarSelect. The single-Calendar a with an empty body is onCalendarOutOfRange, and those two together make up OnCalendarSelectListener. In the anonymous h_2, the method that returns a boolean is onCalendarIntercept, and the one that shows a toast is onCalendarInterceptClick, so the interface is OnCalendarInterceptListener. The overloaded a on Calendar is the trap. a(day) is setDay, a(new Calendar.a_2()) is addScheme with a Calendar.Scheme, and a(0xFF008800, "假") is addScheme(int, String). The setter e(schema) is setScheme, while the no-argument e() passed to a TextView is getLunar. g() is getMonth, b() is getDay, s(color) is setSchemeColor, l() is getTimeInMillis, and h() on the view is scrollToCurrent.

I'm replacing each name with the library's real API and leaving the structure alone. I could wrap the library behind local adapters or change the listener wiring, but that adds risk and does nothing to fix the build. A plain rename keeps the logic unchanged: the zero-padded yyyy-MM-dd key built with StringBuilder, the `getTimeInMillis() - 5000L < System.currentTimeMillis()` check that shows the save and delete buttons, and the intercept rule `new Calendar().compareTo(calendar) > 0`. The comments about matching dateFormat keys still hold. setYear is already readable and stays as it is.

The edge cases are about getting the mapping right, not about behaviour. If the Calendar and boolean overload were swapped with the single-Calendar one, the selection code would move into the out-of-range callback and never run. If addScheme(Scheme) were mistaken for setScheme, the first scheme entry would be dropped. Getting the month and day getters the wrong way round would still compile but would produce wrong keys, for example "-03" built from the day instead of the month. I'll check each replacement against the value it feeds.

The same library is used elsewhere, probably in other activities and in the custom week and month views that override drawing hooks and read the base class's paint and size fields. Those need the same treatment before the project builds, and each one still needs a look. Any file that imports both java.util.Calendar and the library's Calendar has to qualify one of them.

For tests, compiling is the first check. After that: selecting a date must set tvMonthDay to "M月d日", show the lunar text and produce a zero-padded selectedDate. A month change must look up the padded month key. Days that meet the intercept comparison must toast instead of selecting. The scheme builder must give a Calendar with the given year, month, day, colour and scheme text, plus the three added schemes. The today button must scroll to the current date.